The Bluetooth scan activity no longer builds against the shared scan code it depends on. Its fragment switching uses transaction calls whose short names are unclear. It still overrides a refresh callback that the shared scan callback interface does not declare. It also uses old names for the scan fragment's stop and refresh actions, the Bluetooth service accessor and the Wi-Fi event accessors. The activity should compile again and behave as before: switch pages, stop scanning and close the service on exit, and close or report back on a successful Wi-Fi setup.

To switch pages, `BlueScanActivity` hides every visible fragment whose tag differs from the target. It then adds the target to `contentFl` under its tag the first time and shows it on later switches. The transaction calls it uses are `p`, `c`, `z` and `l`, and what they mean is unclear. The sibling hosts `BlueScanFragment` and `BlueScanOnlyFragment` do the same work with `hide`, `add`, `show` and `commitAllowingStateLoss`. I'll use those here so all three hosts behave the same. Committing while allowing state loss also matters here, because a switch can be triggered by a scan result that arrives late.

The other breakage comes from renamed shared code. `BlueScanCallback` now declares `onDeviceFound`, `onScanFailed`, `onRescan`, and default `refreshScan` and `stopScan`. The activity's `onScanRefresh` override matches nothing, so it becomes `refreshScan` and forwards to `restartScan`, as the sibling hosts do. In `onDestroy`, `stopScan` becomes `cancelScan` and `BlueService.default()` becomes `BlueService.instance`, which matches `BlueScanFragment`. The cleanup stays after `super.onDestroy()` and after unregistering from EventBus, as now. I still need to check that the scan fragment type the activity holds really exposes `cancelScan` and `restartScan`. `BoxWifiEvent` is read through Kotlin properties now, so `isSuccess()` and `getBoxInfo()` become `isSuccess` and `boxInfo`.

The event logic itself does not change. On success, when `pageFrom` is 7 the activity posts `SelectBoxEvent(true, boxInfo)`, and otherwise it posts `BoxListCloseEvent`. Any other event leaves the screen open. A test should pin down four things. Page switching leaves exactly one fragment visible and reuses the same instance. A refresh request reaches the scan fragment. Destroying the activity cancels the scan and closes the service. Each success branch posts the right event, and a failure posts nothing.